Opening a unit by its id is repeated across the night-run tests. The lesson-units tests and the telemetry test each answer Settings with "@unitId", wait for the unit screen and then wait until its first section is up. Any change to that flow has to be made in several places. I want one shared way to open a unit from Settings, usable by all these tests. The lesson-units tests should also drag food with the same gesture used elsewhere instead of hand-written finger events.

Right now `open` in the lesson-units test does the whole flow itself. It starts the app, clicks Home's `btn_settings` and waits for "settingsFragment". Then it calls `settingsAnswer("@$unitId")`, waits for "unitFragment", takes the current `UnitFragment` and idles until `mainViewController.topController()` is non-null. The telemetry test repeats the second half of this. The natural home for the shared part is `RunningApp`, which already owns `settingsAnswer`, `waitFor`, `current` and `idleUntil`. So I'll add a method there that gives back the top section controller as a plain `OBSectionController`. The lesson test casts it to `OC_SectionController`. The telemetry test needs only `status()`, so it takes the base type. That test still opens Settings itself before the call. In the lesson test, `open` becomes a one-liner chained off `app.start()`, so `start()` needs to return the app for that to compile. I still need to check that `settingsAnswer` works when Settings is reached that way. Once this is done, the `View` and `R` imports are no longer needed in the lesson test, and the `UnitFragment` import is no longer needed in the telemetry test.

In the bowl test, the drop onto `place_5` presses a finger and waits for status 3. It then moves and lifts at the place's centre. I'll replace that with `unit.drag(food, centre(place))`. I need to check that `drag` starts from the food's own position and waits for the drag state before moving. The test should still check that it ends at status 13, that the food sits at the place's position and that its parent is "container_middle".